When the app is launched from a wayfinding deep link, the pending link is never acted on. The user lands on the normal start screen instead of the indoor map. The app should hand the link to the indoor map and open wayfinding directly. Otherwise users who tap a wayfinding link have to find the map themselves.

The launch logic in DeepLinkHandler walks an else-if chain of pending items stored on MTRMobileApplication. When a device token is set, it clears the token and opens Carbon. When a stamp card URL is set, it parses an id out of it. A wayfinding link stored through MTRMobileApplication.getWayFindingDeepLink has no branch of its own, so it sits unused. I add a branch after the device-token case and before the stamp-card case. Because the branches are exclusive, a pending wayfinding link now wins over a pending stamp card. The branch hands the full link to PMPMapConfig.setWayFindingDeepLink, since the map module has to read the link's path itself. It then clears the stored value to "" so it fires only once. Finally it routes through the shared app.deeplink.DeepLinkHandler with a fixed "mtrmobile://wayfinding" URI. That way the map opens the same way the router already opens it, and I don't build a second launch path.

Edge cases: I test with TextUtils.isEmpty, so both null and "" are skipped. The router probably needs to know the wayfinding route; I still need to check that. A test should show three things. First, a stored link reaches PMPMapConfig. Second, the stored value is cleared. Third, the router gets the wayfinding URI, and a stamp card URL pending at the same time is left for a later pass.